The CiaGo program list adapters no longer compile. Their calls don't match how the program model now exposes its completion and circuit state, or how the show/hide view helper names its argument. The lists must build again and show the same status text and completed icon as before.

In SpecialProgramsAdapter's bind, `showCompleted` is computed from `item.totalCompleted()` and `item.isCompleted`, read as a property. It then calls `makeVisibleOrGone(visible = ...)` on `tvStatus` and `ivCompleted`. Completion on `CiaGoProgram` is now probably a function, and the helper's parameter is named `showView`. So the property read and the named argument both fail. The fix is to call `isCompleted()` and pass `showView`. I keep the named-argument form rather than switching to positional, because the name documents the intent. The visibility logic stays exactly as it is. `tvStatus` shows when there is no partial progress, and `ivCompleted` follows `!isCompleted()`.

The same mismatch probably appears wherever these members are used. That includes ProgramGroupItemAdapter, CiaGoProgramsAdapter (`isCircuitWorkout` as well) and the workout detail fragment, where the teacher click hook and `isCompleteWorkout` also change shape. Those need matching updates. A test should pin the visibility matrix across three cases: zero completed, partially completed and fully completed.